In the order-confirmation screen, the first parameter of submitOrder is named just `address`. What it actually carries is the address GUID that is sent to makeOrder. A reader could take it for address text. I want the parameter named for what it holds, so callers pass the right value.

SureOrderActivity.submitOrder takes `address`, `ordertype`, `cartid`, `goodsid` and `goodscount`, and hands them straight to ApiService.makeOrder along with a ShopMakeOrderData callback. The name `address` is misleading, because the value it forwards is probably the selected address's GUID, not a street address. Another class in this sweep uses an `AddressGUID` field for the same thing. I'll rename it `addressGuid` and update the one place it is used, the makeOrder call. I'm leaving `cartid` and the other parameters as they are, since this pass is only about the address identifier. Behaviour doesn't change.

Java parameter names are local to the method, so no caller needs to change. I should still check that each call site really passes a GUID and not display text. If one passes text, that is a real bug and not just a naming problem. For tests, it is enough to pin down that makeOrder receives the same GUID value it did before the rename.